The bargain area screen's list code calls its adapter and refresh layout through one-letter method names such as a, i, s, h, b and f. Nobody can tell what these calls do, and the code will break against the library's real API. The calls should use the libraries' descriptive method names, with the same behaviour, so the screen reads clearly and stays maintainable.

Right now initAdapter calls adapter.a(recyclerView), and initRefresh calls refreshLayout.i(true). In setHasMoreData, page 1 calls s(isHas) and then either h() or b() depending on isHas, and every other page calls f(isHas). From how they are used, these map to bindToRecyclerView, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore. The sibling activities get the same renames with the same page-1 structure, so I'll use matching names here to keep them consistent.

The control flow stays as it is. Page 1 ends the refresh, then either marks no more data or resets it. Later pages end the load-more. The arguments go through unchanged. The two refreshLayout.a(...) listener registrations stay as they are for now. JoinPolicyActivity switches to setOnRefreshListener and setOnLoadMoreListener, so those probably deserve a later look. A check should confirm the screen compiles, that page 1 with no data shows the no-more-data footer, and that a successful refresh re-enables loading more.